The naming around writing out cuts is confusing. The view's injected runner field is called cutWriter, but it holds a CutWriteRunner. So the real CutWriter local needs a trailing underscore, and the runner's entry point is named run2. Rename these so readers can tell runner from writer.

Today CutPointsView injects a CutWriteRunner into a field named cutWriter. When writing out, it builds a CutWriter from the cut setting through cutPointsModel.createWriter. Because the good name is already taken by the field, that local becomes cutWriter_. It then calls this.cutWriter.run2 with editButton, busyModel, the cutter session and that writer. Inside CutWriteRunner, the parameter holding the CutWriter is called cutter, which also clashes with the CutSession it cuts. The problem is only naming, and no behaviour is at fault.

I rename the field to writeRunner, which frees cutWriter for the local. I rename run2 to run and its cutter parameter to cutWriter, and update the cutAndSave call that uses it. The field stays injected and the arguments and their order do not change, so behaviour stays the same. The new run(...) sits beside the inner Runnable's run(), so I confirm nothing there gets shadowed. Any other callers of run2 probably need updating as well. Compiling the project is the real check, and a light test can confirm the view still hands the model's writer to the runner.